The forgot-password screen (ForgetPassActivity) refers to ButterKnife and the blankj utility library through short, unclear names: an annotation `a`, and helper classes `aj` and `an`. Their methods are also single letters. Nobody can tell what these calls do without opening the library, and they do not match the names the library normally exposes. The screen should use the libraries' readable names for view binding, blank-input checks and toast messages. Its behaviour must stay the same: the same fields bound, the same validation order, the same messages. This is part of the same clean-up across the other activities.

ForgetPassActivity binds five views with `@a(a = R.id...)`: the send-code and commit buttons, and the code, password and phone fields. Its click handlers guard input with `aj.a(...)` and report every problem through `an.d(mActivity, ...)`. The send button rejects an empty phone number. Otherwise it disables itself and asks UserApi for a verification code. It re-enables itself if the server fails or the network errors out. The commit button checks the code first, then the password, and only then calls the API. On success it clears the login flag through `GlobalConfig.setLogin(false)`, shows a message and starts LoginActivity. None of that logic needs to change. The problem is only that every library touchpoint goes through a name that says nothing.

The plan is to rename at each call site, not to restructure. `@a(a = ...)` becomes ButterKnife's `@Bind(...)`, and the import becomes `butterknife.Bind`. `aj` becomes StringUtils and `an` becomes ToastUtils. The other activities being cleaned up point to the right method names. In FeedBackActivity the same `aj.a`/`an.d` pair becomes `StringUtils.isSpace` and `ToastUtils.showLongToast`, so I use the same mapping here.

LoginActivity is the one that tempts me. There `aj.a` becomes `isEmpty` and `an.a` becomes `showShortToastSafe`. But that screen uses `an.a`, not `an.d`, so it is a different toast method. It is no reason to change the toast style here. Copying it would quietly shorten or change how these messages appear.

The choice between isSpace and isEmpty needs some care. Every checked value is already passed through `trim()` before the call. So a whitespace-only entry reaches the check as an empty string, and a blank test and an empty test should give the same answer. Probably neither choice changes which inputs get rejected. I keep isSpace to match FeedBackActivity, which takes the same trimmed input. Other cases need no special handling. A null message from the server would reach showLongToast exactly as it reached `an.d` before, and I am not changing that path. The send button's clickable state also keeps the same transitions.

The generated ForgetPassActivity$$ViewBinder has to move with the annotation. It implements ButterKnife's interface through `ButterKnife.c` and calls `finder.a(...)` twice for each field. It should use `ButterKnife.ViewBinder`, `findRequiredView` and `castView`, with the same ids and the same "field '...'" descriptions. Otherwise the binder and the activity disagree about the API. The other activities being converted alongside need the same treatment. I still need to check that the project's ButterKnife and utilcode versions actually expose these names, and that BaseActivity's bind call is consistent with them.

A test should pin down behaviour, not names. With an empty or whitespace-only phone number, the send button should show "手机号不能为空", make no request and stay clickable. With an empty code, the commit button should report "验证码不能为空" before it looks at the password. With an empty password and a valid code, it should report "密码不能为空". A successful reset should clear the login flag, show "修改成功,请重新登录" and launch LoginActivity. A thrown error on either request should show "请检查你的网络连接", and on the send path it should re-enable the button. A simple inflate-and-bind check would also catch any id that fails to resolve under the new binder.